Generic maps and iterators in the BCCT connection code, and in related classes, are still read through explicit casts left over from pre-generics code. The casts are redundant, add noise, and hide the declared types. The goal is to drop them and rely on the generic types, with behaviour unchanged.

In BcctConnection, two places cast the result of registeredProtocols.get to BcctStats.PerConnection. One is where a received packet that is not a reply has its input-processed count pegged. The other is where a job takes its stats row from packet.header.protocol. If registeredProtocols is declared with PerConnection as its value type, as I expect, the cast does nothing at runtime and the compiler may flag it as redundant. Removing it leaves the lookups and the null checks exactly as they are. A missing row, for an unregistered protocol or with stats disabled, still comes back as null. I still need to confirm the declaration, because if the map were raw, dropping the cast would not compile.

I could add @SuppressWarnings or leave the casts in place, but cleaning up at the source is simpler and matches the same cleanup in the protocol filter, SubComponent, BcctConstants, the logging classes and BwCommunicationMgr. No new test is needed because behaviour does not change. A clean compile with no unchecked or cast warnings, plus the existing connection tests still passing, is the check.